The hint text in this composable, and other Text calls that pass an explicit style, ignore that style and fall back to the default text style. The hint should render in the theme's bodyMedium style with the onSurface color, while every other parameter keeps its default.

The hint branch calls TextComposables.Text with the hint string, an onSurface color and bodyStyle from bodyMedium, and passes 131066 as the defaults bitmask. In that mask the bits for the text (position 0) and the color (position 2) are clear, so those count as supplied. Bit 16 is also set, and the style sits at position 16 in the argument list, so bodyStyle is probably being treated as "use default" and discarded. The fix is to pass 65530 instead. That is the same mask with bit 16 cleared, so text, color and style all count as supplied. I keep the argument values as they are and only correct the mask, because the mask is what decides which arguments count.

Wrong masks also appear in other Text calls: preference titles and subtitles, driver settings, and the switch rows. In some of those the changed-flag integers also need adjusting. I would go through every Text call site rather than only this one. A test should check that the hint really renders with bodyMedium and the onSurface color, not the default style.